The unit-conversion and device helpers in the shared utils are moving to a receiver style. Dimensions are now converted with calls such as 22f.dpToPx() or 93.dpToPx(). Context-bound checks such as isLogin(), isLandscape(), getWindowScreenHeight() and getNavigationBarHeightIfRoom() are now called on the activity or context, so it is no longer passed in as an argument. The resource detail screen still uses the old argument-passing forms, which will not build once the utils change. Update the screen to the new call style. Layout, drag behaviour, login gating and share output must stay exactly as they are.

This activity leans heavily on the utils helpers. initDisplay computes minBottomEdge from getWindowScreenHeight(activity), dpToPx(90f) and getNavigationBarHeightIfRoom(activity). It then clamps that value against a 9:16 height minus dpToPx(22f), and sets centerEdge to getScreenWidth() minus dpToPx(22f). The collapse animation sizes mainButton with dpToPxInt(93) and dpToPxInt(28). applyDragOffset subtracts dpToPx(90f), dpToPx(22f) and dpToPx(11f). The share sheet renders its QR code at dpToPx(80f). doPayAction and doCollection both guard on isLogin(this), and the top wishlist button's visibility depends on isLandscape(this). All of these are the old free-function forms that take the value or the context as an argument.

The shared helpers now use receivers. dp conversion becomes an extension on the number, with one name, dpToPx, for both Float and Int receivers, and dpToPxInt is no longer imported. The context-dependent helpers become extensions on the activity or context. The sibling screens are switching the same way: the invite, prize card, child location, coupon and sign-in screens all move to 20f.dpToPx(), 18.dpToPx() and similar calls. This screen has to follow, or it will stop compiling.

I am doing a mechanical translation and not restructuring anything. Each dpToPx(x) becomes x.dpToPx() with the same literal, keeping its f suffix so the Float overload is chosen. Each dpToPxInt(n) becomes n.dpToPx() on the Int literal, which probably keeps whatever return type the old Int helper had. I keep the existing .toFloat() and .toInt() calls so the arithmetic types stay as they are. Inside initDisplay, the parameter is the activity and not this, so the context helpers must be called as activity.getWindowScreenHeight() and activity.getNavigationBarHeightIfRoom(). Elsewhere in the class, isLogin() and isLandscape() resolve on the implicit receiver. getScreenWidth() and isTablet() already take no arguments and stay as they are. I could wrap the new extensions in local shims to avoid touching every call site, but that would just keep the old style alive in one screen while the rest of the app moves on.

The import list needs care. The dpToPxInt import goes away, and dpToPx must still resolve for both numeric receivers. Replacing that line with a second dpToPx import leaves a duplicate import, which is redundant, and whether it only warns still needs a look. I should also check that no remaining call sites in this file use the old argument forms of these helpers. The utils module itself, and whatever other screens still use the old signatures, change alongside this.

A few edge cases matter. If the Int receiver's return type differs from the old dpToPxInt, the min() comparison in the mainButton sizing could pick a different overload. Keeping the explicit .toFloat() on both operands prevents that. In applyDragOffset, the arithmetic mixes Float dp values with Int view heights. These must still produce Float before the final .toInt(), so the resulting margins and heights round as they did before. The login checks must still short-circuit to LoginIndexActivity.start and dismiss the loader when the user is signed out.

A test should pin down that the derived geometry is unchanged on a given device configuration. That means minBottomEdge, including its 9:16 clamp, centerEdge and threshold. It also means the display area height and image frame margin computed in applyDragOffset for a sample offset, and the collapsed mainButton width and height at both ends of the fraction. Signed-out taps on pay and collection should still route to login without issuing a request. The top wishlist button's visibility should still respect the tablet-and-landscape condition.